The course card provider does not line up with the adapter library it extends. It overrides methods with single-letter names and imports a view holder from an app-local package. As a result it probably fails to compile or never gets its overrides called. It should plug into the library's item-provider contract the same way the other providers do, so that course cards bind and show.

Right now `CourseItemProvider` extends `BaseItemProvider<CourseInfo, BaseViewHolder>`, but its `BaseViewHolder` comes from `com.app.aclass.adapter.holder`, not the library's own holder. Its overrides are `a(helper, data, position)`, `f()` and `c()`, and it is unclear what those names map to. The library's provider API names these `convert`, `viewType` and `layout`. The other providers in the project are moving to those names too, and to `com.chad.library.adapter.base.BaseViewHolder`. So I'll switch the import and rename the three overrides. I won't add adapter shims or keep the old names alongside, because a mismatched holder type or override name fails the `override` check or leaves the provider unregistered.

The bodies stay as they are. The binding lookup via `g.a<DetailInfoBinding>` still skips views with no binding, the click still reports the course through `onCourseClick`, the type stays 0 and the layout stays `layout_item_course_v4`. Other providers use types 1, 2, 4 and 99, so 0 probably doesn't clash in a shared adapter, but that's worth checking. A test should confirm the provider registers under type 0 with that layout and that `convert` binds a card and fires the callback.